On the consultation records screen, the small question and answer marks in each history row do not sit at their own lines. They end up under the row instead. That looks broken. Each mark should stand beside the text it labels, so the record reads clearly.

In the records list, each row shows the question text in consultRecord_problemDesc_tv and the answer in consultRecord_reply_tv. Each has a mark, iv_question and iv_reply. Today the marks land under the row rather than next to their lines. The cause is probably in the row layout, where the containers stack children vertically or the icons lack alignment to their text. I need to look at the row XML and fix the arrangement so each icon sits inline with its text view. Other screens seem to have the same kind of problem: the bill screen's back arrow and the reward popup's avatar are handled alongside.

For the test, the existing history check already opens the records screen and confirms both texts are visible. That is the natural place to also assert placement. I'll use the shared DoctorsTest.beside helper rather than writing new geometry checks here. The helper probably compares positions so that one view sits horizontally next to the other, not above or below it. The test should pin that both marks, question and reply, stand beside their own text views. A single check could pass while the other mark is still misplaced.